Several shared tables and fields carry names that do not match their contents. One cost table is called pageCosts but holds plant prices, and the algae plant field is called layer but holds the plant type. Both should be renamed so tests and game code read correctly.

This test buys a plant through the shop and checks the coins against GameBalance.pageCosts[0]. It also checks AquariumGame.algaePlants[0].layer to confirm which plant was placed. AquariumGame charges the same pageCosts entry when placingDecor is resolved and then calls plant() with FishGame.selectedPage. So the table is plant prices and the field is the plant type, but the names suggest something else. Other tables have the same problem. tankOwned actually marks species that live only in the second tank, tankIds holds the starting name text ids, and the FrameTables fields are named alpha, beta and similar.

I will rename these in place and not add wrappers or aliases. That keeps one name per value. Every reference has to move at the same time: the shop purchase path, the credit calculation that adds a plant cost to slotCosts[1], CoinsTest, and TankTest. A rename does not change any values. The tests should still pin the coin arithmetic, 500 minus the first plant cost, and type 0 for the first plant.